The screen code passes bare integers to LWUIT where named constants exist. The home page uses 1 for left alignment on every menu button and 2 for a vertical BoxLayout. Several content forms (Number, Lastseen, Friends, Restore, Download, Help) use 1 for a horizontal BoxLayout. Comments explain some of these numbers and others have none, so readers have to look up what each number means, and a wrong value is easy to miss. The code should state its intent by name. On-screen layout and alignment must look exactly as they do now.

In the home page, each menu button (general, multi, face, singledial, seen, other) calls setAlignment(1). The container that stacks them is built with new BoxLayout(2). Comments say that 1 means Component.LEFT and 2 means BoxLayout.Y_AXIS. The sibling forms build their text containers with new BoxLayout(1). Some of those have a comment saying it is X_AXIS, Friends, Restore, Download and Help have none, and Help has two such containers. Nothing is broken. The problem is readability and fragility: the same literal 1 means LEFT in one call and X_AXIS in another, so a reader can easily mix the two up.

The fix is to use the library's own names: Component.LEFT for the button alignments, BoxLayout.Y_AXIS for the home page stack, and BoxLayout.X_AXIS in the other forms. The comments that only decoded the numbers then serve no purpose, so I drop them. On the home page I keep the part of the comment that still says something, that buttons stack in the order they are added. I considered defining local constants in each class or in a shared helper. That would repeat what LWUIT already provides and would add one more lookup for readers. HomePage needs a Component import for the alignment constant, while BoxLayout is presumably already imported there because it is already used. Component may need importing in other files as well, and that still needs a look.

The main edge case is keeping behaviour identical. This only holds if the constants match the literals they replace. The existing comments say LEFT is 1, X_AXIS is 1 and Y_AXIS is 2, and I should confirm this against the LWUIT version the project builds with before relying on it. The unused "other" button keeps its listener and stays out of MainButtons, so it still does not appear on screen. Other files may use the same kind of magic numbers and should be checked so the cleanup is consistent.

Automated tests for LWUIT forms are probably thin. At minimum, a check should confirm that each home page button reports left alignment and that the MainButtons layout is a vertical BoxLayout. It should also confirm that the text containers in the other forms use a horizontal BoxLayout. Beyond that, a quick visual check of the home page and one content form would confirm that nothing moved.